On devices that have no mobile data radio, such as Wi-Fi-only tablets, the "video" menu item on the Conductores screen does nothing. This happens even when Wi-Fi is connected. When the device is offline, the "internet needed" message also never appears. The same fault affects the other component screens that have a video item. A missing network type should count as "not connected" instead of breaking the check. The video should then open whenever either mobile or Wi-Fi is connected or connecting, and the offline toast should show otherwise.

The current check in the menu handler calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly, several times each. `getNetworkInfo` returns null for a type the device lacks. On a Wi-Fi-only device the very first call throws a NullPointerException before Wi-Fi is ever looked at. The surrounding try catches and prints it, and the item falls through to super. As a result the video never opens and the `InternetNeed` toast never shows. The existing comment even describes this null case as an expected exception, which is the behaviour I want to drop.

I'll fetch each `NetworkInfo` once into locals, `movil` and `wifi`, and null-guard them. For the online branch, `isConnectedOrConnecting()` gives the same CONNECTED-or-CONNECTING test the old four comparisons spelled out. For the offline branch, a null type counts like DISCONNECTED, so the toast shows and the handler returns false. Wrapping the whole thing in a catch for NullPointerException would keep the broken behaviour, so I'm not doing that. Switching to the active network query would change which states count, so I'm avoiding that as well. Keeping the per-type queries preserves the current meaning. One edge case remains: if both objects are non-null but neither is connecting nor disconnected, for example suspended, neither branch fires and the item still goes to super, as it does today. I'll reword the comment so it says null means not connected.

The identical logic lives in rele, inductor, resistencias, condensadores and transistores, so those get the same treatment. A test should cover three cases. Null mobile with connected Wi-Fi should launch the video intent. Null for both types should show the toast and return false. Disconnected mobile with connecting Wi-Fi should still open the video.